The diagnostic screen cannot be opened yet: its view binding has no way to inflate the screen layout or to attach to an already inflated view. Without that, the diagnostic activity cannot build its toolbar, title, footer, buttons, details area and log list. We want the screen to open and show the glance and bubble ids, the stored details of a fetched glance, and its logs, or "No logs" when there are none.

ScreenBinding today has a constructor holding rootLayout and the other view fields, plus getRoot. It has no static factory, so nothing can produce one from the screen layout. The usual generated shape is a static inflate(LayoutInflater) that inflates R.layout.screen with no parent, plus a bind(View) that looks up each child by id. I'll follow that shape. bind casts the root to ConstraintLayout and passes the findViewById results to the constructor in the order of its parameters: btnGlanceDetails, btnViewLogs, btnShare, copyContent, divider, title_text, description_text, scroll_view, loading_spinner, item_list, toolbar, empty_text, footer_text. That order has to be checked against the constructor. I won't add null checks yet, so a missing id will only show up later as a null field.

DiagnosticActivity's click listener tells the buttons apart by id, so those button ids have to be reachable as constants. ViewIds is the place for them. The log list also needs a row binding and an adapter, and the activity needs its DI component. A Robolectric test should open the activity with a glanceId and a bubbleId. It should check the action bar title and the "Bubble Id"/"Glance Id" text. It should click the primary button and expect the stored details with the scroll view visible. It should click the secondary button and expect "No logs".